In SessionListFragment, the local variable that holds today's date, used to pick which pager page opens first, is called `meetingDate`. That name suggests a scheduled meeting's date rather than the current day, which misleads readers. It should be renamed so the name plainly means today's date, with no change in behaviour.

After `adapter.updateItems(dateSessions)`, the fragment formats `new Date()` with the YYYY_MM_DD pattern from `DateUtils.DateFormat2`. It then walks `dateSessions` with an iterator, comparing each `getDate()` against that string through `Intrinsics.areEqual`. The index stops at the first match, or becomes -1 when nothing matches. The comment above says the pager opens on today's page, else on the first page. The value is always the current date, yet it is named `meetingDate`. A reader could easily think it comes from some session or meeting setting. Renaming it to `todayDate` makes the name agree with the comment and with what the value is.

This is a pure rename of a local. Only its declaration and its single use inside the loop need updating, and the comparison, the -1 fallback and the index logic stay the same. No other code can refer to a method local, so nothing else changes. Behaviour is unchanged. The existing cases are still worth keeping covered: a list whose second page carries today's date opens on index 1, and a list with no match leaves the current item at 0.